The index-backfill case in ActionTask2 (case 9) reads fields called `backfiller` and `scheduler` off TaskHolder. TaskHolder is being turned into a general two-slot holder, so those role-specific names are going away. The periodic backfill must keep running exactly as it does now, with the same work and the same rescheduling.

Today case 9 casts `target` to TaskHolder. It pulls an ObjectPair out of `persister.backfiller` and runs a "Backfill Indexes" transaction through the TransactionRunner in `backfiller.second`. It logs the number of documents written, then re-enqueues itself on the AsyncScheduler held in `persister.scheduler` with TimerKind.INDEX_BACKFILL and a 60000 ms delay. TaskHolder is generic now and exposes `primary` and `secondary` rather than these names. My reading is that the scheduler maps to `primary` and the backfiller pair to `secondary`, but I still need to confirm that against wherever the holder is built for this task. If I swap them, the casts would throw ClassCastException at runtime, not fail at compile time.

This is only a rename at this call site, so the transaction and the delay stay as they are. If a transaction throws, the rescheduling is still skipped. I still need to check the other places that read or build TaskHolder for the backfiller. A test should run case 9 against a stub pair and scheduler. It should confirm the transaction runs once and the follow-up task is enqueued with INDEX_BACKFILL and a 60000 ms delay.